UserService no longer lines up with IUserService. The interface treats the authentication state as optional: reads can return nothing and callers should be able to clear it by passing null. The service still exposes it as a required, always-present value. The service needs to match the interface so that "no authentication state", for example after logout or on first launch, is represented faithfully.

Right now UserService overrides a non-null `authenticationState` property with a getter and setter that delegate to `readState()` and `writeState()`. `readState()` reads `localSecureProvider.authenticationState` as a non-null value. IUserService, however, declares `getAuthenticationState(): AuthenticationState?` and `setAuthenticationState(...)`, and I'm making the setter take a nullable value too. A Kotlin property can't override those functions, and the non-null types can't express an absent state. So I'll implement the two functions explicitly rather than try to bend the property.

I'll carry the nullability all the way down. `readState()` will return `AuthenticationState?` from `localSecureProvider.getAuthenticationState()`, and `writeState()` will accept null before passing it to `saveAuthenticationState`. I still need to check that the secure provider exposes that getter and treats a null save as clearing the stored state.

Two related changes go with this. The interface's `logUserInWebViews` now takes a non-null `UserAccessToken`, so I'll check that this class's override matches it. The named argument to `remoteWebViewProvider.logUserInWebViews` probably also has to be `maiamApiUrl` rather than `baseUrl` to match that provider's parameter.

Tests should pin down three things. Getting the state when nothing is stored returns null. Setting null and then reading returns null. Setting a value and reading it back returns the same value.